Two test classes each carry their own private copy of a recursive "is this text visible anywhere in the view tree" helper, and the copies are written slightly differently. The tests should rely on one shared helper, so the check behaves identically everywhere and is maintained in one place.

Today IconRequestTest has a private static shows(View, String). When it finds a matching TextView, it returns that view's isShown() directly. DrawerActionsTest has a package-private shows that tests isShown() and the text match together, using contentEquals instead of toString().equals. Both recurse through ViewGroup children and return false if nothing matches. The results should agree, because a matching TextView is never also a ViewGroup: either way a hidden match falls through to its siblings. Still, keeping two forms invites drift. I will point both call sites at one static shows on HomeTest, presumably the existing one or one I add there. HomeTest is probably the natural home for a helper about what the home activity displays. I need to check that it is accessible from both test classes and that it ignores hidden views.

Both local copies go away. That leaves ViewGroup unused in IconRequestTest, and View, ViewGroup and TextView unused in DrawerActionsTest, so those imports go too. IconRequestTest still uses View and TextView elsewhere, so those imports stay. There is no new behaviour to test. requestWithNothingTickedShowsMessageAndNoMail and the Play Store drawer test already check the visible "none selected" and playstore strings, and they should pass unchanged through the shared helper.